The configuration screen layouts, such as ConfNetworkLayout, the stream, schedule, user and device panels, still offer an XML-inflation constructor that only calls super. A view built that way would skip all setup and have no Handler. These layouts should be constructible only in a fully initialised form.

Each of these LinearLayout subclasses has a real constructor taking a Context, and usually a Handler. That constructor inflates the layout, wires click listeners like conf_network_ref_channels_info and conf_network_save_channels_info, and sets fields such as mDevManager and mScDevice. Beside it sits a (Context, AttributeSet) constructor that just calls super(context, attrs). An instance made through it would have null managers, no handler and no listeners, and would probably fail on first use. I'd rather the half-built path not exist than try to make it work. The AttributeSet constructor cannot get a Handler, so "fixing" it would mean shared init plus some way to inject the handler later.

I am deleting the AttributeSet constructor and its import from every Conf*Layout. That includes ConfMainStreamLayout and ConfSubStreamLayout, because the subclass forwards to the parent constructor. Before that, I need to confirm that no XML layout refers to these classes by tag. If one does, inflation would fail at runtime once the constructor is gone. The build itself then proves that nothing in code calls the removed constructors.